The result screen's code for average seconds per question and completion percentage calls Double.isNaN on values and throws away the answer. These calls do nothing and confuse readers. Remove them so the calculations read clearly, without changing what is displayed.

In ExamExerciseResultActivity, the timing code builds usedSeconds from minutes and seconds and answerCount from i, then calls Double.isNaN on each and ignores the boolean it returns. The progress code does the same to done and totalD before computing done * 100.0D / totalD. Double.isNaN has no side effects, so these calls have no effect. They look like validation, though, and a reader may think a NaN case is handled when it is not. Wrapping them in a real check makes little sense either. The values are widened from integer counts and fields, so they probably cannot be NaN. The divisions are already guarded by answerCount > 0 and total != 0.

So I delete the four statements and leave everything else alone. That includes the rounding in secondsPerQuestion and the clamping of progress between 0 and 1 up to 1.0. Behaviour should be exactly the same. A test can fix a few values to confirm this. For timing, 125 s over 20 answers gives 6. For progress, a small done/total that yields under 1 percent reports 1. A zero total keeps its existing path.